A Version can be written out as an XML element, but nothing reads that element back. Anyone who stores or exchanges version information as XML has to parse the attributes by hand. Reading a version back from its XML should give the same values that were written.

Version already has toXml(), which builds an element carrying the version's values as attributes, and a fromProperties path that builds a Version from a Properties object. The XML path has no reverse. Rather than parse and check each attribute again, I copy the attributes into Properties under the same keys (version, build, customer, mode, client, server) and pass them to fromProperties. That keeps validation in one place. I should confirm those keys match what toXml writes and what fromProperties expects. The running flags should describe this code, not the document, so I pass VERSION.isServer() and false, as the Javadoc says.

For edge cases, callers may pass the parent element instead of the version element itself. If the element has a "version" child, I read from that child. A missing attribute is simply left out of the Properties. fromProperties probably rejects it with an IllegalStateException, which I need to verify. Tests should cover three things: toXml followed by reading back gives equal values, reading through a wrapping parent works, and a missing attribute is rejected.